The voice search endpoint is hard to read and hard to change. Its JSON parser, HTTP client, request builder and request body are all referred to by short, unclear names, and so are the calls on them. A reader cannot tell what a call like `f(url)` or `response.b()` does. The class should be written against the ordinary Gson, OkHttp and Retrofit API that its collaborators use elsewhere. Callers and the injection factory must keep working, and behaviour must not change: the same POST, the same failure handling, strict parsing and closing the body after a successful cast.

Right now `VoiceSearchEndpoint.search` switches to the IO dispatcher and builds a URL that carries the user id and the app key. It makes a POST request with a raw byte body and runs it through `FirebasePerfOkHttpClient.execute`. If the response is not successful, it throws `HttpException`, using the response body with `!!`, so a missing body becomes a NullPointerException. On success it opens a JSON reader on the body and parses a `TopStoryResponse`. It then calls `j.a(parsed, jsonReader)`, which probably checks that the document was fully consumed. Next it looks up a wrapper type in `u.a`, falling back to the class itself, casts, and closes the body only after the cast succeeds. The logic is fine. The trouble is that the Gson and OkHttp collaborators go by names like `j`, `w_2`, `z_2` or `d0_2`, so nobody can check the code by reading it.

I want to use the real types: `Gson`, `OkHttpClient`, `Request.Builder`, `RequestBody.create` and `newCall`. For the error I want `isSuccessful` and `retrofit2.Response.error`. For parsing I want `newJsonReader` over `charStream()` and `fromJson`. The fully-consumed check becomes explicit. When `parsed` is non-null and the reader has not reached `END_DOCUMENT`, it throws `JsonIOException`. I keep it inline rather than switching to a simpler `gson.fromJson(String, Class)`. That way the streaming read, the strictness about trailing content and the close-after-cast order stay the same. The wrapper lookup becomes `Primitives.wrap`, which does the same job as the map-or-self fallback.

The class's constructor types change, so the Dagger factory that provides it has to take `Provider<Gson>` and `Provider<OkHttpClient>`. Nearby classes such as the ad URL interceptor and the download and cache factories move to the same OkHttp and ExoPlayer types, so the client they share is typed the same way everywhere. I still need to check any other code that builds this endpoint or passes it a client.

Tests should pin several things:
- The request is a POST to the voice search URL, with `userId` and `appKey` in the query string.
- A non-2xx response throws `HttpException` before any parsing.
- A valid body yields the parsed `TopStoryResponse`, and the body is closed afterwards.
- Trailing content after the JSON document throws `JsonIOException`, and an empty document that parses to null does not trigger that check.
- A failing response with no body still ends in a NullPointerException, as it does today.